The channel list screen does not build against the standard AndroidX fragment and RecyclerView APIs. Its view is created through an override with an unclear name and no saved-state argument. It reaches its context and activity through helpers with unclear names. It builds grid layout managers without a context, and it scrolls back to the top through an unclear RecyclerView call. The screen should behave as before, using the regular Fragment and RecyclerView methods. That means a grid of 3 or 6 columns, loading on open, pull to refresh, and a return to the top when the list is replaced.

Right now ChannelsFragment overrides a method called w(inflater, viewGroup) to inflate ChannelsBinding. That method starts the refresh spinner, takes the ProApplication from h().getApplication(), stores j() as the context and calls loadChannels. loadChannels passes j() to ChannelLoader.buildUrl and ChannelLoader.load. Both applySpanCount and showChannels construct GridLayoutManager with only a span count. When the adapter already exists, showChannels calls i0(0) on the RecyclerView. None of these names is clear, and the one-argument GridLayoutManager constructor does not match the AndroidX class, which wants a Context. So the fragment cannot work against the real framework types.

My plan is to map each call to its standard counterpart rather than add local helper methods with the old names. Wrapping them would keep the unclear names alive and hide what is really being called. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which also means importing Bundle. The context becomes getContext() and the activity becomes getActivity(). For the layout managers, applySpanCount passes getContext(). showChannels passes the stored context field, which onCreateView sets before loadChannels runs. For the return to the top I use smoothScrollToPosition(0), so that showing a new channel list brings the user back to the first item. The span choice stays as it is: 6 when isFullScreenOrientation() is true, otherwise 3.

One edge case worries me. ChannelsResponseHandler also serves as the refresh listener, and loads can finish asynchronously. getContext() and getActivity() can return null once the fragment is detached, so I still need to look at whether any callback path reaches applySpanCount or loadChannels after detach. The sibling fragments get the same treatment. CategoryFragment and FavoriteChannelsFragment move to onCreateView and getContext() as well, and FavoriteChannelsFragment now calls binding.refreshLayout. The override signatures have to agree with OrientationAwareFragment, so its declarations probably need a look too.

A test should check a few things. Creating the fragment should inflate the view, set the refresh spinner and start a load. The grid should have 6 columns when isFullScreenOrientation() is true and 3 otherwise. applySpanCount should install a GridLayoutManager with exactly the requested span. A second call to showChannels should reuse the adapter and scroll to position 0. For a non-http URL, ChannelLoader.buildUrl should receive the fragment's context.